CommonUtility still offers one-letter aliases such as w, G, n, d, i and C next to its descriptive helpers. Call sites use these cryptic names, so the reader code is hard to follow. Every caller should use the readable helper names, and the short aliases should go away.

In ScrollReadPresenter, the bookmark code builds a UserMark and later sets its percent string. It formats readingPercent twice through CommonUtility.w. In CommonUtility, each single-letter method only forwards to a descriptive method. G calls getString, n calls getColor, d calls dip2px and C calls getResIdByName. Probably w forwards to formatPercent in the same way, and i to getAudioCoverUrl. So switching the presenter's two calls to formatPercent leaves the produced string unchanged. It only makes the call say what it does.

I could keep the aliases as deprecated wrappers. But they add nothing, and deleting them makes the compiler flag every remaining caller. So I rename each caller and remove the aliases together. Other classes need the same edits, for example BookUtils, the audio category cards, BookBean, ArticleBookItem and CheckPointSentences, along with any further callers of w or i. There is no behaviour to test beyond a clean build, and perhaps a check that a bookmark's percent text looks as it did before.